The toolbar-with-scroll binding exposes its views under placeholder names such as imageOne, imageTwo, labelOne through labelSix, imageFive, imageSix and frameTwo. These names say nothing about what each view is for. Code that uses the binding has to guess which image is the speak button, which label is the message subtitle, and which frame holds location sharing. The public fields should be renamed after their roles: the speak and message buttons with their titles and subtitles, the location and microphone status icons and texts, and the location-sharing container. That way callers read clearly and are harder to wire wrongly.

Today ToolbarScrollBinding declares public final fields with generic names like imageOne, labelThree and frameTwo, and the constructor assigns each one from a parameter of the same name. The layout clearly has distinct roles. The first two images are the speak and message buttons. Labels one and two are the speak title and subtitle. Labels four and six are the message title and subtitle. Image five with label three shows location status, and image six with label five shows microphone status. frameTwo wraps location sharing. I rename only those fields. imageThree, imageFour, the rows, the groups, scrollView and toolbar keep their current names, because I have no confident role for them yet.

I leave the constructor parameters under their old names and change only the field assignments, so this.speakButton = imageOne and so on. Renaming the parameters too would be tidier, but the constructor is probably called from a bind or inflate factory that passes views in order. Keeping the signature untouched means that factory needs no edits, and the parameter-to-field pairing stays easy to check. The mapping is not in sequence, so I have to be careful with it: labelThree becomes locationStatusText and labelFour becomes messageTitle, not the reverse. The same caution applies to labelFive and labelSix.

Every caller that reads binding.imageOne, binding.labelTwo, binding.frameTwo and the rest has to move to the new names, or it will not compile. I still need to search the project for those references. A similar renaming is happening in EditFormBinding, and TrafficDetailArgsBinder now assigns fragment.presenter instead of fragment.trafficDetailView, so those callers need updating too. A test should inflate the layout and check that each renamed field points to the view that was previously in the matching slot. In particular, it should confirm that messageTitle and messageSubtitle are the label views in the positions I expect.